The level overlay scene with the retry, menu, achievements, leaderboards and store buttons is hard to read. The field holding the camera is called `level`, the game scene it tears down is called `gameScene` and its teardown method has an unclear numbered name, the button x positions are `x_1` to `x_3`, and there are unused locals and an unused import. Please rename these so each name says what the thing is, drop what is unused, and keep behaviour exactly the same. This is part of the same naming cleanup in the pause menu, level finish screen and enemy code.

This scene builds a scaled group with a half-opaque black backdrop and a row of buttons, then grows the group from scale 0 to 1. The field named `level` is not a level. It is the camera of type `org.andengine.b.a.a_2`. The scene centres the group on its `m()` and `n()`, resets its bounds with `a(0, 1200, 704)`, clears `p`, recentres it with `a(600, 352)` or `a(600, 240)`, clears the HUD with `a(null)`, and passes it to `StoreScene`. Anyone reading `level.a(...)` would look for level logic that does not exist. I rename the field and the constructor parameter to `camera` and `pCamera`, which matches what `PauseMenu` and `BaseEnemy` now call the same object.

The `GameScene` reference is the running level, so `levelScene` is a better name. This is also what `PauseMenu` calls its `GameScene`. Its teardown method `dispose2()` says nothing about its job. I rename it to `disposeLevel()` in `GameScene` and change both call sites here, in the retry and back-to-menu handlers. Every other caller of `dispose2` in the project still needs a search, and so does any subclass that overrides it, or the rename will break the build. The constructor signature keeps its types and order. Only the parameter names change, so callers of `LevelScene` need nothing new.

The button x positions become `achievementsX`, `leaderboardsX` and `storeX`. The loading case stays as it is: achievements and leaderboards go to -1000 and the store moves to 0. Otherwise they sit at -gap, 0 and gap, with gap still 120. I could have added named constants instead of inlining the one-use locals `degree`, `width`, `height`, `BLACK` and `DEGREE_TO_PROGRESS`. But each was used exactly once, and the comments next to them already explain the values: half-opaque backing, scale over one second. `PauseMenu` already writes `background.h(0.5f)` inline with a comment, so inlining keeps the two scenes alike. The `activity` local was never read, so it goes, and the `GameActivity` import goes with it.

One removal is more than a rename. In the menu handler, `GameResources.getInstance();` is called and its result thrown away, just before the static `GameResources.prepare()`. Before I delete it, I check that `getInstance()` has no lazy initialisation that `prepare()` depends on. The constructor has already set `gameResources.isRunning` on an instance passed in, so the singleton probably exists by this point. Still, I confirm it instead of assuming.

The order of steps inside the touch handlers must not change. On retry, the camera is reset, then the level is disposed, then this scene is disposed. On the menu path, the HUD is cleared and the camera reset, then `currentLevel` is set to `(levelNumber - 1) / 20`, then `prepare()` runs, then level and scene are disposed and input is unlocked. Renaming cannot reorder anything, but I compare each handler line by line against its current form.

There is no logic here to test beyond what already exists, so the check is that behaviour is identical. A test should pin down a few things. On retry, the camera gets bounds 0, 1200, 704 and centre 600, 352, and the level teardown is called once. On the menu path, level 21 gives group 1 and level 20 gives group 0, as the comment says. When `isLoading` is true, the store button sits at x 0 and the other two at -1000. `StoreScene` receives the same camera object. Finally, a clean build after renaming the `GameScene` method and its callers shows that nothing still refers to the old name.